SkinManager's method for loading a skinned drawable is called getDrawable2. The name says nothing about what it does, and it sits awkwardly beside getSkinColor, getSkinColorStateList and getSkinResourceId. Callers such as the empty-state view, the person and user lists and the comment/retweet screens should use a name that clearly means "drawable for the current skin", matching the rest of the API.

In MyEmptyViews, the action button's background for button_empty is loaded through SkinManager.getDrawable2 in two places. One is the constructor. The other is the skin refresh path, which runs unless the type is HOME_NOMORE, HOME_COLUMN_NOMORE or HOME_FOLLOW_NOMORE; those types fall back to setBackgroundResource with getSkinResourceId. Every sibling call in the class already goes through a getSkin-prefixed method, so "getDrawable2" stands out. The suffix reads like a second variant of something, and I'm not sure what the first one would be.

I'm renaming rather than adding an alias so that the old name can't linger. That means every caller has to move in the same step. Beyond this file, those include PersonListViewHolder, UserListAdapter, CommentRetweetListActivity, CommentRetweetList, the two gif preview callbacks and WaitForSendAdapter, and probably others I still need to search for. The arguments and the behaviour stay as they are. The useful check is therefore that the project compiles with no remaining getDrawable2 references, and that switching skins still refreshes the button_empty background.